The settings test suite has no coverage of the print configuration sheet, which is item 3 of the settings screen. Nothing checks that a printer can be chosen from the bonded Bluetooth devices or added by hand, that an empty MAC or an empty company name is refused, or that the paper width, font size and print switches are saved. Nothing checks either that these choices survive a restart and shape the receipts. I want a Robolectric test that walks through the whole sheet, so that regressions in printer selection and receipt layout are caught before they reach a bar's counter.

The settings test file already exercises other sheets through helpers such as Cfg.abreConfiguracoes, Cfg.abreItem and Cfg.prefs. It also checks persisted values through Configuracoes.carregaConfiguracoes and ConfiguracoesHook.configuracoes. The print sheet, BottomSheetImpressao, is the one settings item with no test. It is also the riskiest, because it hands off to a separate activity, ActivityBluetooth, through a result launcher. That launcher can be driven by starting the activity and feeding its result back.

I put the new tests in their own class, ImpressaoTest, so the Bluetooth setup stays out of SettingsTest. A small helper, escolhe, does the round trip. It clicks configuracosBtnSelecionarImpressora and takes nextStartedActivityForResult from the home activity. It builds ActivityBluetooth with that same intent using Robolectric.buildActivity, lets the caller act on it, and asserts that the activity is finishing. It then calls receiveResult with the shadow's resultCode and resultIntent. I chose this over calling the sheet's result callback directly because it covers the request intent, the activity, and how the sheet handles the result.

Before opening the sheet, the test enables the shadow adapter and creates a bonded device named "MPT-II" at "00:11:22:33:44:55". It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, because the activity probably checks those before it lists devices. Clicking row 0 of bluetooth_recycler should store the MAC under TAG_IMPRESSORA_MAC, and configuracoesTvImpressora should then show the name. The second path uses action_add. It finds BottomSheetAddImpressora by the tag "Add impressora", enters "Cozinha" with a blank MAC, and expects campoInvalido on edtMacMpressora. Then it enters "AA:BB:CC:DD:EE:FF" and saves, which should overwrite both the MAC and the name preferences.

Next come the layout options: the 80 mm radio button and the large font. An empty company name must be flagged with campoInvalido and must not be kept. "Bar do Zé" is then typed in, with the accent included to catch encoding problems. There are seven switches, each paired with its preference tag. For each one I flip it and compare the stored boolean with the expected value. I use the tag string as the assertion message so a failure names the setting. Reading the initial isChecked, rather than assuming defaults, keeps the test stable if the defaults change.

Finally, TestSupport.novoProcesso simulates a restart. The reloaded configuration should report tamanhoFonte "GRANDE" and nomeEmpresa "Bar do Zé". To prove the 80 mm setting really reaches the receipts, I check that TextoImpressao.formata2Dados("Total", "10,00") is at least 48 characters wide. That is 30 plus 18 columns at 80 mm, against 18 plus 13 at 58 mm. I use a lower bound rather than an exact length, so that padding details can change without breaking the test.

Edge cases worth noting: StartApp.settle has to run after building the Bluetooth activity and after the result comes back, because loading and saving may be asynchronous. The add-printer fragment is looked up by tag, so if that tag changes this test will fail at the lookup. The imports need BluetoothManager, Robolectric, ActivityBluetooth, BottomSheetAddImpressora, BottomSheetImpressao and TextoImpressao. No production code should need to change, although I still need to confirm that the bindings used here are publicly accessible.